When ReminderClickListener's click handling catches a non-fatal, non-NPE failure, it reports it through the project's own error hook. Such failures should go through the global RxJava error plugin instead, so apps that install an RxJava error handler actually see them.

In the catch block, ReminderClickListener first lets RuntimeHelpers.throwIfFatal rethrow fatal errors. It then passes the throwable to ErrorHooks.onError. Finally it wraps the throwable as the cause of a NullPointerException and throws that, because the Reactive Streams contract allows nothing else to be thrown here. The problem is the reporting step: it goes to a project-local hook. The handler that users configure is probably RxJavaPlugins.setErrorHandler, so anything reported through ErrorHooks likely never reaches it.

The simplest fix is to call RxJavaPlugins.onError directly, replace the common.ErrorHooks import with io.reactivex.plugins.RxJavaPlugins, and leave the fatal check and the NPE wrapping as they are. Other call sites of ErrorHooks probably need the same switch, and whether ErrorHooks is still used anywhere needs a look. A test should install an RxJavaPlugins error handler and trigger a non-NPE exception in the click path. It should check that the handler receives that throwable and that the thrown NPE carries it as its cause. It should also reset the plugins afterwards.